Tweening a sprite's rotation turns it about a strange point. The origin is computed from the sprite's world position and size, not from the sprite itself. A rotation tween should spin the sprite in place around its own centre, and a test should check that.

In SpriteTweenAccessor, case 4 (rotation) sets the origin to getX() minus getWidth() for x, and getY() minus half the height for y. Sprite origins are relative to the sprite's own bottom-left corner, so mixing in the world position is wrong. The pivot then depends on where the sprite sits, and the rotation swings it around a far-off point. The fix is to set the origin to half the width and half the height, which is the centre in local coordinates. The alternative is to leave the origin alone and rely on whatever the caller set. That doesn't fit here, because the accessor already owns the pivot and the documented intent is "rotates around its centre".

In SpriteTweenTest, parallelTweensSetEachValueKind uses bounds of 4 by 6. I'll assert origin x of 2 and origin y of 3 alongside the existing rotation check, and update the Javadoc to match. The other value kinds in that test keep their current expectations.